On the find-pay-password screen, filling in the new password first and then the verification code leaves the submit button disabled. The user cannot reset the pay password without retyping the password. Submit should become enabled as soon as phone, code and new password all have text, in any order.

FindPayPwd enables btn_register only from the new-password watcher. When edit_newpwd gets text, it checks that edit_id and edit_yzm are also non-empty, then enables the button and sets its #f15353 background and white text. The watcher on the verification code field only handles the empty case. So if the code is typed last, nothing re-checks the three fields, and the button stays disabled.

The simplest fix mirrors the existing check inside the code watcher's non-empty branch. It enables the button with the same colours when edit_id and edit_newpwd have text. That is less invasive than reworking both watchers into a shared helper. The empty-code branch still clears the password and disables the button, so that edge stays as it is. I also need to update the comment next to the password check so it no longer says the button is re-checked only on password changes. A test should type the new password before the code, then press submit and expect the reset to succeed.